When the current-time indicator's left or right margin changes, or when it switches between showing a drawable and a plain view, the horizontal list keeps the stale margin widths and the stale view type. The indicator should always reflect the adapter's current margin and display settings.

In getView, positions 0 and 2 are spacer views. Today their layout params, sized from mLeftPixelMargin and mRightPixelMargin, are set only when convertView is null. A recycled spacer therefore keeps whatever width it had when it was first created, so later margin updates never show. Position 1 is built only on a null convertView too. If mShowDrawable changes, a recycled view of the wrong kind is handed back: an ImageView when a plain view is now wanted, or the other way round.

For the spacers, I'll keep creating the View only when none is given, but apply the layout params on every call so the width always matches the current margin. For position 1, I'll rebuild when convertView is null or when (convertView instanceof ImageView) differs from mShowDrawable. That reuses a matching view and replaces a mismatched one, without adding more view types. A test should change each margin and toggle mShowDrawable, then check that the views returned for recycled positions have the new widths and the right class.